The auto-download test proves that article bodies land on disk and that a notification names the bloggers. It does not check that each blogger's download state is recorded as finished, or where tapping the notification leads. It also leaves stub-server subscriptions behind for later tests. The test should pin down both outcomes and clean up after itself, so tests stay independent.

Today AutoDownloadTest's scheduled-download test subscribes bloggers on the shared stub server, runs the download, and checks that each article's body file exists. It also checks that the first notification's text contains both bloggers' nicknames. Two user-visible results go unchecked. The first is the per-blogger state in ScheduleDownloadDao, which the app probably uses to show download progress. The second is the notification's contentIntent, the thing a user actually taps. I add a loop asserting that queryDownloadStates() maps each blogger to 10. I take 10 to be the finished state, but I still need to confirm that against the DAO's constants. I also assert that the saved intent behind the pending intent targets MainActivity, which needs the new import.

The stub server is shared across test classes; the new AppStartTest, DeepLinkTest and StartRun all call startShared. Subscriptions made here could therefore leak into a later test, for example AppStartTest comparing the server's subscription list against the picked categories. So I add an @After that calls st.reset() to drop that state after each test. I should check that reset() only clears per-test state and keeps the server running, since the @BeforeClass setup happens only once.